In the puzzle editor's background panel, touching the "More colours" picker does not reliably fill the saved image with the colour the picker shows. A touched colour should come out fully opaque and match the canvas fill. Right now the background can end up wrong or see-through.

At present `selectHexColor` always overwrites the fragment's `selectedColor` with its argument, even when that argument is 0. The doc comment already treats 0 as "nothing given", meaning no swatch is selected. But the stored field is probably what seeds the colour picker, and the picker keeps the seed's alpha. So a call with 0 seeds it with a fully transparent value, and a later touch on the picker yields a colour with zero alpha. The fix is to update `this.selectedColor` only when the argument is non-zero, so the picker keeps its existing seed. The adapter logic stays as it is: position reset to -1 and matching only for non-zero colours.

I considered forcing alpha to 255 inside the picker. I rejected it because guarding the input fixes the cause here, and it leaves the picker's alpha behaviour alone for other callers. A panel test should tap the background button, the Color tab, a swatch and then the picker. It should assert that the picker's colour has alpha 255 and that a saved pixel matches it.